The check group models have had their accessors renamed. The check group info sheet still calls the old names for the colour, payee, differing-dates flag and share text, so it no longer builds against the updated model. Update the sheet so it compiles again and still shows the same colour, payee, start-date label, amount and shared summary as before.

Today the info sheet binds its header from the check group through getColor(), getPayee() and hasDifferentDates(), and builds the text it shares with buildShareText(withInterest). The check group class and its calculator now expose different names. The other callers, such as the adapter, the add/edit screen and the compare report, are moving to getCalculator().getTotalUnits(), getEndTime() and buildSummary(...). This sheet has to follow. In the new model the colour string comes from getCategory(), the payee text from getDescription(), and the "dates differ" flag from isOffsetDifferent(). The amount line already uses getCalculator().getTotalUnits() and the start date already uses getStartTime(), so they stay as they are. I am only changing call sites, not adding wrappers with the old names, because the other callers are moving to the new names directly.

One edge case to keep: the colour is still fed through Color.parseColor, and an empty string still maps to fully transparent. So getCategory() must return either an empty string or a colour string that parseColor can read. I need to check that the category field really stores the colour and not a label, or parseColor will throw. Likewise, isOffsetDifferent() should probably mean the same as hasDifferentDates() did, and I need to confirm that too. A test should pin down that an empty category gives the transparent colour. It should also cover that a group with mixed dates shows the "different for checks" label, and that sharing returns the buildSummary text for both interest settings.